The home screen keeps receiving location updates after it is torn down, and each new location request stacks another listener on top of the old ones, so updates never stop and the screen leaks. Location tracking should stop when the screen goes away and should never run more than once at a time. A few smaller issues should go too: the floating button flickers back while the bottom sheet is open, the ECG intro check crashes when a paired device reports no type, and the connection-failure log drops its error code.

In the method that starts location tracking, the code calls requestLocationUpdates on mlocationManager with a fresh getLocationListener() instance. It then calls removeUpdates with a second, separate getLocationListener() result. That second object was never registered, so the removal does nothing and the first listener stays live. Each call adds another listener at 1 ms / 1 m thresholds, and since nothing points to any of them, none can ever be removed. If the removal had matched, it would have cancelled the request right away, which is not what anyone wants either.

The fix is to keep the listener in a field, mLocationListener. Before a new request, I remove the stored listener if there is one. Then I make a new listener, store it, and pass that same object to requestLocationUpdates for whichever provider applies: NETWORK_PROVIDER when online, GPS_PROVIDER otherwise. I could make the listener once and reuse it, but getLocationListener() may capture state as it builds. Replacing it each time and removing the old one first keeps the current behaviour and still means only one registration exists. The permission check returns early before any of this, so no removal happens without permission. That is fine, because nothing could have been registered without it.

The teardown block, probably onDestroy since it unregisters from EventBus and clears the new patient in SessionManager, has to stop updates too. It calls locationManager.removeUpdates(this), since the activity itself is passed as a listener elsewhere. It also calls mlocationManager.removeUpdates(mLocationListener). Both are null-guarded, because either manager may never have been set up on a given path. This stops the stored listener's callbacks from holding the activity after it is gone.

Three smaller fixes go with this. In dispatchTouchEvent, when the bottom sheet is expanded, an ACTION_DOWN makes the FAB visible before checking the touch and again after, so it always reappears over an open sheet. Instead, the FAB should be hidden while the sheet is expanded and shown only when the touch lands outside the sheet's visible rect and the sheet is set to hidden. Next, the ECG intro check calls getDeviceType().equals(DeviceType.HC_PRO), which throws when a device has a serial number but a null type. Flipping it to DeviceType.HC_PRO.equals(...) makes a null type simply hide the intro. Last, the Timber call in onConnectionFailed passes the error code as a second string with no placeholder, so it never appears. A "%d" format with the int argument fixes it.

Edge cases: calling the location routine many times in a row must leave exactly one registered listener. Going offline between calls switches the provider, but the old listener is still removed, since removeUpdates is not tied to a provider. Teardown before location has ever been requested must not crash, which the null checks cover.

Tests should show that after repeated location requests, mlocationManager holds one listener, and that after teardown it holds none. This is easy with a shadow or mock LocationManager that counts registrations. For the touch handling, an ACTION_DOWN inside an expanded sheet should leave the FAB gone, and one outside should hide the sheet and show the FAB. A device with a serial number and a null type should hide llEcgIntro without throwing.